Covers and receivers that need periodic playback progress currently implement a player interface named `d_2` and override a method named `i`. Neither name says what it does, so the code is hard to read and easy to break. The interface and its callback should carry names that say they deliver timer-driven progress updates, and every implementer should keep working as it does now.

Today ShortVideoProgressCover implements `d_2` from the player package and overrides `i(currentPosition, duration, bufferPercentage)`. That method logs the three values and calls `updateProgress`. GestureCover, ReadAudioEventReceiver, ControlPanelCover and ControllerCover implement the same contract. The opaque names are the only problem. The behaviour is fine, so I rename the interface to `OnTimerUpdateListener` and the callback to `onTimerUpdate`, and leave the parameters and method bodies exactly as they are. I keep the `b_2` and `c_2` names for now so the change stays narrow.

Because `@Override` is on each implementation, any implementer I miss fails to compile instead of silently losing updates. That is the check I rely on. The player code that calls `i` also has to switch to the new name, and that calling code probably lives in other files that still need a look. There is nothing new in the logic to test. A useful test would drive a timer tick and assert that each implementer receives the same position, duration and buffer values as before.